When a player leaves the domino-minus game and the exit interstitial ad fails to show, the activity stays open and the player is stuck on the game screen. Leaving should always finish the activity, whether the ad is dismissed or cannot be displayed.

On leaving, the code calls exitAd.e(this) and deliberately does not call finish, relying on the ad's full-screen callbacks to close the activity. In loadExitAd, the dismiss callback (b) clears exitAd and finishes with the fade transition. The show-failure callback c only sets exitAd to null. So if showing fails, nothing finishes the activity and leaveGame never completes. The leave-site comment even says the other callbacks only clear the reference, which is the gap.

I'll make c match b: clear the reference, apply overridePendingTransition with fadein/fadeout, then finish. Calling finish directly after e() would close the activity underneath the ad, so the finish has to stay in the callbacks. I also need to update the comment at the leave site and the loadExitAd Javadoc to say both b and c finish the activity. A test should show the ad failing and check that the activity finishes once, with no double finish.